The ad code imports types under misleading aliases: `AppError` appears as `AdError2` or `AdError`, `AdEvent` as `AdInfo`, and in some files one class is imported under several aliases. This makes callback signatures hard to read and search. Types should be referred to by their real names throughout, with no change in behaviour.

In this holder, `AdCallbackHolder` imports `ad.stats.AdEvent as AdInfo` and `ads.error.AppError as AdError2`. So `onErrorCallback`, `onLoadCallback`, the forwarder's `onAdError` override, and the object built in the ready callback all use names that don't exist anywhere as declarations. The same `AppError` is aliased `AdError2` in `AdListener`, `AdListenerAdapter`, `TimedAdListener` and `AdDismissListener`, and `AdError` elsewhere. The aliasing is the only problem. The types are the same.

I'll drop each alias and use the declared name. The override signatures in `AdListenerForwarder` match `AdListenerAdapter` and `AdListener` by type, not by alias, so those interfaces and every implementer will take the same rename for consistency rather than to keep them matching. The change is purely textual, so I only need to watch for collisions. An example is a file that aliased `audio.SoundManager as AdManager` while also importing `app.ads.flow.AdManager as AdLoader`. Removing both aliases there probably needs a look so the two `AdManager` names don't clash. There's no new behaviour to test. A compile of the whole project is the real check, plus any existing listener tests still passing.